The course play page doesn't compile against the current shared components. ShareManager.initUrl and ExpandableText now take differently named parameters. The page's call sites need to use the new names so the module builds again, without changing the share button or the expandable course description.

PlayStudyPage calls ShareManager.initUrl with a named onFinish callback, and ExpandableText with text and fontSize. Those names no longer match the shared APIs. Elsewhere initUrl is now called with type instead of shareType, ShareBottomSheet takes id and onDismissRequest, and SearchBar uses textSize and hint. So this is a rename sweep across callers, and this page is one of them. On the course page, the initUrl callback is named comp, and ExpandableText takes textContent and textSize. I'll rename only the argument labels and keep the values: ShareType.COURSE, the same lambda body, the 12F size and fillMaxWidth.

Switching to positional arguments would also compile, but named arguments keep the call readable and will break loudly if the API shifts again. The ThemeActivity-only share sheet behaviour stays as it is, so this change doesn't alter it. For a check, building the module is the main one. A quick manual run should confirm that tapping "分享课程" still reaches the callback and that the description still renders at 12 and expands.